The history screen opens the AI tutor chat with bare numeric mode values: 3 for resuming a past session and 2 for starting a new chat. Readers have to guess what these mean, and they can drift from the values the chat screen checks. The calls should name the mode they request.

Right now AiTutorHistoryActivity calls Launch.skipAiTutorChatActivity in two places. Tapping a history item passes sessionId, the literal 3 and ttId. The new-chat button passes null and the literal 2. AiTutorChatActivity compares the incoming mode against 2L and falls back to 3L, so both screens depend on the same magic numbers, and nothing ties them together. I want both ends to read from one named source. The named modes are AiTutorFragment.CHAT_MODE_NEW and AiTutorFragment.CHAT_MODE_HISTROY. I'll keep the spelling HISTROY as it is declared, even though it's misspelled, because renaming it here would spread the change.

Their values have to stay 2 and 3. If they don't, the equality check in AiTutorChatActivity changes behaviour. The history call also needs to keep its argument order. It should still pass the session id, the mode and the tt id, and still call finish() afterwards. The same cleanup of bare numbers is happening elsewhere: the ConstraintLayout parent id and the GifDrawable loop count. A quick check worth doing is that CHAT_MODE_NEW and CHAT_MODE_HISTROY are Long constants, so the calls still compile.